VideoSearchActivity no longer compiles. It passes the repository, held in a nullable property, to VideoSearchViewModelFactory, whose constructor takes a non-null repository. The search screen has to build again so the module compiles, and its view model should still survive configuration changes.

In onCreate I assign videoRepository = VideoRepository(mContext), then pass videoRepository into VideoSearchViewModelFactory inside ViewModelProvider. The property is nullable, and the factory's constructor probably now takes a non-null VideoRepository, so Kotlin rejects the call. The value is set on the line just before, so it cannot really be null at that point. Asserting with !! matches what the code does and costs nothing. The same style of fix appears in VideoListFragment, where contentList!! is already guarded by isNullOrEmpty().not(). A local val or a lateinit property would be cleaner, but either one means touching every other use of videoRepository in the class, which I would rather not do in a compile fix.

Other callers are being updated alongside. SavedVideoActivity moves to CurrentUserDetailsResult, and performSearch now takes keyword instead of text. This activity may use those APIs too, so it still needs a check. A test only needs to confirm that the activity starts, gets a VideoSearchViewModel, and gets the same instance back after rotation.